The copy-button setting for lesson code blocks is misleadingly named "sound enabled" throughout the code. The preference accessors, the shared app-state flag and the comments all call it that, even though it controls only whether a copy button appears on code. Anyone reading or changing the lesson menu, the settings toggle or the page loader has to know that "sound" really means "copy". The setting should carry a name that says what it does. Behaviour and the stored value must not change.

Today AppPreferences exposes getSoundEnabled and setSoundEnabled. They read and write the boolean key "copy_enabled", with a default of true. AppState mirrors this in a field called soundEnabled. In this listener, the copy-code row flips the stored value and shows the copy_enabled or copy_disabled toast. It then writes the new value into AppState.soundEnabled. The comments even have to explain that soundEnabled means the copy button. The only problem is the name. The key itself is already "copy_enabled", so users' saved settings are not at risk.

I'm renaming the accessors to getCopyButtonEnabled and setCopyButtonEnabled, and the AppState field to copyButtonEnabled. I'm keeping the "copy_enabled" key exactly as it is, because changing it would reset every reader's choice. That is also why I don't fold the rename into a storage change. Every caller has to move with it. That covers the lesson menu here and the settings switch listener. It covers the web view client that decides whether to inject the copy script. It also covers LessonActivity, which reads prefs.copyButtonEnabled through the Kotlin property syntax, so the getter name matters there too. The comments in this listener need updating so they no longer mention soundEnabled. The existing test for the paid-reader rows should call the new getter. It should still check that picking row 2 inverts the stored flag, and that row 3 sets the code font to "italic".